The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it starts the track named in the launching intent again. It can crash when a track is picked before its playlist is set. The blink effect keeps running after the screen is destroyed. All three should be fixed.

Today, onCreate (or wherever this intent handling sits) reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so a rotated activity gets a fresh autoPlayTrack and replays the track the user may have moved past. I'll read the extra only when savedInstanceState is null and otherwise use -1, which the comment already defines as "no track to start". I keep this rather than clearing the extra from the intent, so the intent stays untouched. The fromNotification read stays as it is.

In the track-opening path, trackFolderName comes from playlist.folder with no check on playlist. The comment already says a null folder means the file name is used as is, so a null playlist should just give a null folder. onDestroy cancels pendingTask but never stops blinker. I'll stop it first, though it's worth checking that blinker is never null by then. Tests should cover recreation with a saved state and a null playlist.